The hotkey list adapter casts every element of the main page model's action list to HotkeyActionInfo when binding rows and computing row ids. The list should carry that element type itself, so the adapter reads entries without casts and a wrong element type shows up at compile time, not at runtime.

Right now onBindViewHolder and getItemId fetch from mainPageModel.getActionList() and cast each element to HotkeyActionInfo. The getter probably returns a raw or loosely typed list, so the compiler cannot check what goes in. A wrong entry would only fail later as a ClassCastException while binding or while asking for an id. The bind logic stays the same: a non-empty list with size greater than position binds the action, and anything else binds the add entry. Row ids still come from hashCode, with the same risk of duplicate stable ids noted in the comment.

Rather than keep casting at every call site, I'm typing the getter in the model as a list of HotkeyActionInfo. That is a change in another file. Once that is done the casts are redundant, and I remove them. Every other caller of getActionList, and every place that adds to the list, still needs a look so that it compiles against the typed list. A test should check that an action at a valid position binds that action, that the position equal to the list size binds the add entry, and that getItemId returns the same hash as before.